The notification rail fragment, the shared base for screens such as My TV, has fallen out of step with the reworked row-fragment base class and the presenter, navigator, event-bus and notification APIs it relies on. It probably no longer builds. Its public `viewModel` field also clashes with subclasses that keep their own `viewModel` and with Kotlin's `viewModel` accessor, so it is unclear which model code is reading. The fragment should build against the current APIs, behave as before, and expose its shared notification model under a name that cannot be confused with a subclass's model.

Today the fragment builds its shared `NotificationViewModel` lazily in `getLifecycleObservers` and stores it in a public field named `viewModel`. It reads that field to post pin-state changes on a filler-card click, to read the per-category list cache, and to cache badges before opening content. It subscribes to the recording, reset and UI-mode streams through `eventBus.subscribe`. It also uses base and helper members that have since been renamed: `onItemClicked`, `getResultProvider`, `getRailViewHolder`, `bindRowHeader` and `bindRowItems`, `overlayController`, the adapter's `resolver.getItem`, `displayNotification`, `Navigator.openScreen`, `notification.type` and `listCache`.

The name clash needs a decision. `MyTvHomeFragment` reads `viewModel` as a `MyTvViewModel`, and a Kotlin subclass probably treats `viewModel` as its factory accessor. A base field with the same name either gets hidden or makes readers guess which model they have. I will rename the base field to `notificationViewModel` and document why. Renaming every subclass's field instead would touch far more code and leave the same trap for the next subclass.

For the API moves I will simply adopt the new names rather than keep the old ones alongside. Subscriptions go through `lifecycleHelper.subscribe`. `hdmiChanges` is reached statically on `AppEventBus`. The click hook becomes `onAssetClicked` and the helper factory becomes `createRowHelper`. The row view holder comes from `getRowViewHolderAt` as a `RailPresenter.RailViewHolder`. The reset task becomes `ShowItemRunnable`. Background sizing reads `backgroundAnimator`. Every hook keeps its `@Override`, so a name that is still stale fails at compile time instead of becoming a method nobody calls. In `reloadRails` I drop the stray `row.getHeader()` call and go through `updateRowHeader(row.category)` and `onRowUpdated`. The header now comes from the category rather than from the row, and I should confirm that the base really derives it that way.

A few edge cases need care. `adapter.loader.itemAt` needs a cast to `AssetUI`. It probably only ever holds asset items, but I should check, because anything else would now throw instead of failing the `instanceof ContentAssetUI` test. `updateBackground` must still draw nothing while `backgroundAnimator` is null. The notification-open condition keeps its meaning: skip unless the pin type differs from 2 or the asset is adult content. It now reads `pinType`. `Navigator.launchZalveLix` takes `ScreenArgs` built with one argument fewer than before, the trailing null, and I need to check that the constructor really lost that parameter. `getLifecycleObservers` still requires the fragment to be attached on the first call.

Other code has to follow. I need to find every subclass or caller that reached `viewModel` on this base type and expecting the notification model, and point it at `notificationViewModel`. `NotificationViewModel` must expose `listStore`. The notification activity must have `showNotification`, and the notification type must carry `pinType`. The My TV and settings fragments are being moved to the same hook names (`removeRow`, `initRows`, `isTopRowEnabled`), so the whole hierarchy has to agree on one set of names.

A test should pin down several things. Clicking a clickable filler card posts the consent screen only when recommendations are on, a consent screen exists, and the user has not opted in, and posts null otherwise. Repeated `getLifecycleObservers` calls return the same single model. `resetSelectedRail` posts a task only when the selected rail is past item 0 and a handler exists. `openZalveLix` caches badges for the matching row before launching. `onContentReady` registers all three subscriptions.